A track opened from another app by a content URI, with no file path, gets a new Recently Played row every time it is played, so the list fills with copies of the same track and pushes other tracks out. Each track, whether it has a file path or only a URI, should appear in Recently Played once, with its newest play replacing the older entry.

Right now `addRecentlyPlayed` picks a key from `entity.dataPath ?: entity.dataUri.path`. It calls `deleteRecentlyPlayedByPath` with that key, inserts the new row, and then trims to the limit. For a track that has a real data path this keeps one row per path. For a URI-only track the key comes from the URI's path, but the stored row probably has a null `data_path`, so `WHERE data_path = ?` matches nothing and every play adds another row. I could store the URI path in `data_path`, but that would misrepresent the row. Instead, when `dataPath` is null I delete by URI. That needs a new `deleteRecentlyPlayedByUri(uri: Uri)` query on `data_uri`, plus its generated implementation, which binds the URI through the entity type converter so it matches the stored text. The `let` guard stays in place, so a URI with no path is still skipped and 0 is returned.

The existing queue-edit test gets a check. It gets the DAO from Koin, builds an entity with a `content://` URI and no data path, adds it twice with a limit of 2, and asserts that only one row titled "Shared" remains. With the old behaviour both rows would fit under the limit, so the test pins the de-duplication itself, not the trimming.